The key-press procedures that swap a food item between its forms, such as bread beef and its 3D block version, pass the removal count to the inventory call as the literal `(int) (1)`. The cast does nothing and clutters many near-identical procedures. I want these calls to pass the count as a plain `1`, with no change in behaviour, across all the swap procedures.

In BreadBeefKeyProcedureProcedure, each swap first removes one matching item from the player's inventory. It calls m_36022_ on the inventory with a predicate that compares items only, the count `(int) (1)`, and the crafting slots from f_36095_.m_39730_(). Only after that does it give the other form. The literal 1 is already an int, so the cast has no effect. It is just noise, probably carried over from some general expression pattern where the value could have been a double. Dropping the cast to a bare `1` gives exactly the same argument, so no overload or rounding can change.

The same expression appears in the sibling procedures for bread chicken, apple, and the squeezers, and in others beyond those. I'll make the same edit in each one so they stay uniform. I'll leave the predicate, the order of remove then give, and the held-item checks alone. A test should check that one key press still removes exactly one item of the held form and gives one item of the other form, in both directions.